Opening the video player with no "path" extra at all should show the same "Please edit VideoViewDemo Activity" toast as an empty path, not fail. Also, after a detail's choices load, the detail item's stream URL should point at the served file's stream address.

The player screen, videoView, probably handles only the case where "path" is present but empty. When the extra is missing, getStringExtra returns null, and a check such as equals("") or isEmpty() on it probably throws before the toast appears. I want null and empty treated the same, so both reach the "Please edit VideoViewDemo Activity" toast. The test pins this down by resetting ShadowToast, opening the activity with a bare Intent, and checking that the latest toast starts with that text.

On the detail side, the item behind the Play/Download/Cancel choices should carry a usable streamUrl once the second /wapi3 hit has resolved it. The expected value is the local server's /file/v1.mp4 with stream=1. I'll assert it right after the choices load and before the cached reopen, so the test shows the URL is built from the server's port rather than left empty or stale. The hit count for /wapi3 must stay at 2 on the cached reopen.